This code and many other classes use a project-local `UnitConstant.a` as the "no meaningful result" value. Lambdas, composable restarters, continuations and the thread-context machinery all return or pass it. The code runs against Kotlin coroutines and Compose, and those expect the standard Kotlin `Unit` singleton. A different sentinel object breaks identity checks and casts wherever the two meet. The whole project should use Kotlin's real `Unit` consistently, including the thread-context save/restore pair, which must keep agreeing on the value the single-element path returns.

Right now the single-element branch of the thread-context update calls `Trace.beginSection(null)` and returns `UnitConstant.a` as the saved state. The restore side checks whether the old state is a `ThreadState`. If it is not, it fetches the element through `context.p(contextKeyB, null)`, casts the state to `UnitConstant` and ends the trace section. The multi-element restore loop walks `state.b` downward from `index` and casts each entry to `UnitConstant` before calling `Trace.endSection()`. The code that launches a dispatched coroutine also resumes it with `UnitConstant.a`. Kotlin's coroutine and Compose machinery probably expects `kotlin.Unit`, so this local type is a mismatch waiting to surface.

The fix is to import `kotlin.Unit` and replace every use: return `Unit.INSTANCE`, cast to `Unit`, and resume with `Unit.INSTANCE`. I could widen the casts to `Object` and leave the sentinel alone, but that keeps two "unit" values in circulation. Switching to the real singleton is what interop needs. The casts matter because the save and restore paths have to agree. If the update path returns `Unit.INSTANCE` while restore still casts to `UnitConstant`, restore throws a `ClassCastException`. Anything `updateThreadContext` puts into `state.b` has the same problem. So every producer and consumer has to switch together, here and in all the other classes: the Function0/1/2 lambdas, the restarters, and the `SafeContinuation` resume in the pointer input node. After that, `UnitConstant` probably has no users left, but I still need to search for any.

A test should run a coroutine with a single thread-context element through update and restore and confirm it completes without a cast failure, with balanced trace sections. A second test should do the same with several elements so the `state.b` loop runs. I also want to check that the lambdas return the same object as `Unit.INSTANCE`.